The request code for launching the CardIO card scanner in AddCardActivity is named as if it were a camera permission request, though it is only used to start the scan activity and to match its result. That misleads anyone reading onActivityResult or searching for permission handling. The scanner's request code should be named for what it is, with scanning behaving exactly as before.

Today the companion object holds a constant named PERMISSION_REQUEST_CAMERA with value 101. scanPressed builds the CardIO intent and passes this constant to startActivityForResult. onActivityResult matches the same constant and reads CardIOActivity.EXTRA_SCAN_RESULT when that extra is present. Nothing in these lines asks for a runtime permission with it. The name is simply wrong, and it would lead a reader to look for a permission callback that does not exist here. I will rename it to SCAN_CARD_REQUEST_CODE, which follows the pattern of its neighbours ADD_CARD_REQUEST_CODE and BILLING_ADDRESS_REQUEST_CODE. I will keep the value 101 so that the request and the result still match. Adding a separate new constant would leave the misleading one in place, so a rename is the cleaner fix.

The constant is public (const val without private), so other classes could refer to it. Before renaming I need to search the project for uses of PERMISSION_REQUEST_CAMERA, for example in onRequestPermissionsResult or in other activities, and update any I find. Behaviour should not change. A test, if one exists, should check that a result with requestCode 101 and a scan extra still fills in the card fields, and that a result without the extra is ignored.